The app can ship bundled data in its assets only as plain files. Some of that data is large and would be far smaller packed as a 7z archive, but nothing in the app can unpack a 7z asset onto the device. We want a shared file utility that takes the name of a 7z archive in the assets plus a target directory and unpacks every entry there. It should report whether it worked, how many files it wrote, and the error when it failed, so callers can log it or fall back. Entries must never land outside the target directory.

The file helper already has stream-copying and closing utilities, but nothing that reads archives. Commons Compress can read 7z through SevenZFile, but that class needs a real file it can seek in, not an InputStream, and an asset only opens as a stream. So I first copy the asset into the cache directory, named after the asset's base name. I open the copy with SevenZFile.builder().setFile(...).get() and delete it in a finally block, so the copy goes away whether extraction works or not. The library probably has to be added as a dependency in the build, and that needs checking.

For each entry I resolve a File under the destination and compare its canonical path with the destination's canonical path plus a trailing separator. Without that separator, a sibling directory whose name only starts with the target's name would pass the check. An entry that resolves elsewhere throws an IOException, which ends the whole extraction as a failure rather than skipping that entry. Directory entries are created and not counted. For file entries I create the parent directories first, because an archive may list a file before its directory or leave the directory out. Then I copy from sevenZ.read into the file until read returns nothing, so an empty entry still produces an empty file.

I am not throwing from the helper. It returns a small result object: the success flag, the file count, and e.toString() on failure. For now the object offers only isSuccess and toString, which is enough to branch on and log. Any IOException, whether from the asset copy or from the archive, becomes a failure with a count of 0. Which callers will use this, for example bundled dictionaries, still needs a look. A test should extract a small archive with nested directories, an empty file and a directory entry, and check the count and the file contents. It should check that an archive with a ../ entry fails, that a missing asset fails, and that the cached copy is gone in every case.